The HTTP client returns the response body even when the server answers with an error status. That error page then gets treated and cached as a valid result. An error status should count as a failure, so callers see an error and nothing bad is kept.

Right now the fetch method builds a request, calls execute() synchronously, and returns body().string() without looking at the status code. A 404 or 500 response is therefore handed back exactly like a 200, and callers probably parse it and cache it as good data. The fix is to hold on to the Response, check isSuccessful(), and throw an IOException carrying the code and URL when it fails. The method already throws IOException from execute(), so existing failure paths should pick this up with no new exception type.

On the error path I close the response before throwing, so the connection isn't leaked. Reading the code afterwards is fine because the status line is still held after close. Redirects count as not successful here, but OkHttp follows them by default, so that should rarely come up. A test should request a URL that returns an error status, such as /api/v1/offers/none, and assert that getJSONObject throws IOException.